Handout addresses come out wrong. When the base path ends in a slash, the full handout address gets a doubled slash between the base and the folder. When no base path is given, the address begins with the text "null". Either way the handout address can be wrong. The address should have exactly one slash between the base and the folder, whether or not the base ends in a slash or is missing at all.

Right now `fullFilePath` calls `trimEnd` and `trimStart` with an empty char array, so they strip nothing. It then joins `basePath`, a "/", the folder path and `fileName`. A base like "https://host/files/" therefore yields "files//resources". A null `basePath` goes through the safe call and string concatenation and becomes the literal "null/". The stored `fullUrl` carries the same error. The intent was clearly to trim separators, but no separator character was ever passed.

I'll turn a null base into an empty string with `orEmpty()`, trim '/' from the end of the base and from the start of `folderPath`, and keep the one "/" in between. A missing base then gives "/resources/fluids-handout.pdf", with no "null" in it. The folder's trailing slash stays as it is, since `fileName` is appended directly. A test should pin down the base with a trailing slash, without one, and null, and also check that `fullUrl` matches the last value returned.